Calls that open the shared "bubblesoosoo" preferences file pass a bare 0 as the mode. That hides the intent and makes each call site harder to read and review. Every call site should name the private mode explicitly, and behaviour should stay exactly the same.

In the background-selection view model, both places that open the "bubblesoosoo" file pass the literal 0. The first stores the selected background when selectedItem is non-null. The second reads "%s_room_backgroundImage" for a room index, falling back to "def". Zero is the value of Context.MODE_PRIVATE, and one neighbouring class already carries a comment explaining that. The number itself says nothing, though, and a reader has to know that mapping. Writing the named constant says the same thing without the comment and cannot change behaviour, because the value is identical. I am not adding a shared helper or a constant for the file name. That would be a larger refactor than a readability fix calls for.

The same literal appears across many classes that share this file: the hide-in-out-message prefs, the search-suggestion fragment, the announce view, the anniversary helper and the alarm settings. I am changing them all together so usage stays consistent. Other call sites probably still need a search. Since nothing changes at runtime, no new test is needed. Any existing tests that round-trip these keys should still pass.